Deleting a widget detaches it from its layout, but when a new widget is later created under the same id, a second delete does not remove it. The new widget stays on screen. A widget recreated under a deleted id should be deletable like any other, and other widgets should be unaffected.

Right now RFDeleteWidgetAction checks that the parent is a layout widget, calls removeSubview on it and queues the parent for refresh. The widget is detached from the view tree, but its entry in objectList is never removed. A later lookup by the same id probably finds the stale, already-detached widget before the newly created one. The second delete then acts on the dead object and the visible widget survives. I want the target and its children to leave objectList when they are deleted, and removeFromObjectListRecursively on the target does exactly that. Changing the lookup to skip detached widgets would only hide the stale entries, so I'd rather clean them up at the source.

The test in ActionTest should delete "note", create "note" again under "main" through a create_widget action, and delete it a second time. After that, "note" should be gone and the "add" button should still show its text, so I know the cleanup removes only what it should.